Many screens, including the home fragment, its generated view injector, the "me" fragment and the welcome activity, refer to view ids through `R.id_2`. It is unclear where that class comes from, and it is probably not what the resource build generates. The project then fails to build, or the views do not bind. I want every view-id reference to use the standard generated id class. Injected fields, click dispatch and dialog lookups should then resolve against the ids the layouts actually declare, so the app compiles and the home screen's buttons and tabs work again.

In this fragment, `setOnClick` is the one click target for every view the injector wires up. It switches on `view.getId()` and compares against constants such as `R.id_2.tv_switch`, `R.id_2.ll_news`, `R.id_2.tv_more` and `R.id_2.iv_gkefu`. `tanchang` inflates `main_car_layout` and looks up `tv_title`, `tv_ok` and `tv_up` through `R.id_2` as well. The other resource references in the same methods go through the usual generated classes: `R.string`, `R.style.Dialog` and `R.layout`. Only the id references use this odd nested name.

The ids are declared in layouts, so the resource build places them under `R.id`. The name `id_2` is unclear, and I don't expect the build to produce it. Every reference to it is probably unresolved, which breaks compilation of the switch and of the `findViewById` calls. The case labels need compile-time constants. That is already required of the current labels, so pointing them at `R.id` fields in this application module should keep the switch valid. I still want to confirm this module is not built as a library, where `R` fields are not final.

I could instead hand-write an `R.id_2` holder that forwards to `R.id`, or rewrite the switch as an if/else chain. A forwarding class would be a second list of ids that has to be kept in step with every layout by hand, and it would quietly drift. The if/else rewrite changes control flow for no gain. Renaming each reference to `R.id.<same name>` keeps every branch and every lookup exactly as it is and changes only which generated class it reads from.

Each name used must exist in the layouts. Otherwise the build fails on the new reference, or at runtime `findRequiredView` in the injector aborts the whole injection with the quoted field name. I need to check that `tv_switch`, `msgLin1`, `repair_service`, `iv_kefu`, `iv_gkefu` and the rest are declared with exactly those spellings. The dialog ids also need to be present in `main_car_layout`, or `tanchang` will get null views. Because distinct ids have distinct values, the switch cannot end up with duplicate labels.

This fragment cannot be fixed alone. `HomeFragment$$ViewInjector` passes the same ids to `findRequiredView` and `castView`, so it must switch to `R.id` together with the switch labels. If it did not, the injector would wire listeners to ids the switch no longer matches, or fail to compile. `MeFragment` uses `R.id_2` in its `@InjectView` annotations, and `WelcomeActivity` uses it both in annotations and in its own `onClick` switch and dialog lookups. Other files probably do the same, so I will search the whole project for `R.id_2` and convert every hit. I will leave the other resource references alone.

A test should pin down that the project builds with no `R.id_2` left anywhere. Inflating the home fragment must let injection complete without a missing-view error. A click on each wired view, such as a news, classroom, star or expert tab or `tv_more`, must reach the matching branch of `setOnClick`, for example by setting `numtab` to the expected value. Calling `tanchang` with a `CarFromCRMMode` must find non-null title and button views. Similar checks on the "me" screen and the welcome screen would confirm their bindings and `gointo` click handling.